When a user logs in, the server's reply head carries more account details than the client reads. Today only fields such as the nickname and home are kept. The device/equip ID, avatar URL, signature, hobby, company, profession, level, score, VIP type and VIP expiry time are dropped. These values need to reach the client after login so the account screens and local account data can show and store them, instead of staying empty.

The user-info response parser walks the name/value pairs in the reply head. It copies each one it recognises into a matching public field, and nickName and home are handled this way. Any other pair name falls through the else-if chain and is ignored. The account model now has slots for headUrl, signature, hobby, company, profession, level, score, vipType and vipExpireTime, so the response needs the same fields for the caller to copy them across. The server uses the same names in the reply head, so I keep the field names identical to the pair names. That way the mapping is just more branches in the existing chain, with no lookup table or reflection. I also add equipId, which the device utilities treat as another name for the server-assigned user ID.

The string fields are assigned directly. level, score and vipType are parsed with Integer.valueOf, and vipExpireTime with Long.valueOf, the same way the existing numeric fields in the parser probably are. Edge case: an empty or non-numeric value throws NumberFormatException. I still need to check whether the surrounding parse code catches that, or whether one bad field would abort the whole response. A test should feed a reply head containing each new name and check every field. It should also check that a reply without them leaves the strings null and the numbers 0.